A single deploy event that no cluster can hold currently aborts the whole simulation run with a "placement solution not found" error. Runs should not depend on every deploy fitting, because one oversized request otherwise hides the results of every later event.

Right now SimMainImplTest has deployThatNoClusterCanHoldStopsTheRun. It runs "deploy-too-big.xml" and asserts that a PlacementSimulatorException with ErrorCode.PLACEMENT_SOLUTION_NOT_FOUND escapes. That test locks in the abort behaviour I want to drop, so it goes away, along with the assertThrows, PlacementSimulatorException and ErrorCode imports it alone used. The cluster-capacity test above it stays as it is.

The behavioural change itself sits in the placement and simulator code. There, an unplaceable deploy should no longer end the run, probably by recording the failure and moving on to the next event. In PlacementFacadeImpl, affinity handling already skips subjects with no hub in the current batch. I'm rewording that comment to say the member was placed by another deploy event, since an earlier event is no longer the only case. The "deploy-too-big.xml" fixture still needs a look: either drop it or reuse it in a new test. That test should pin down that the run completes and later events still place VMs, rather than asserting that an exception is thrown.